The group command handlers hard-code numeric protocol IDs, both the request IDs they register for and the response IDs they send, such as 1000003 and 1000025 for fetching group info. These bare numbers are hard to read and easy to mistype or drift out of sync with the client. I want each ID referenced by a meaningful shared name, with no change in wire behaviour.

Today GetGroupInfoCommand returns the literal 1000003 from getProtocolID and replies with client.sendProtocol(1000025, groupInfoProtocol). The sibling group commands do the same with their own literals. Nothing ties a number to its meaning, so a reader can't tell which reply belongs to which request. The same reply ID, 1000042 or 1000041, is also repeated across handlers, which is a quiet source of mismatch. I'll route every ID through named int constants on a shared protocol-ID holder: conGetGroupInfo for the request, conGroupInfo for the reply, and similar names in the other group handlers. Putting a constant in each class would only scatter the duplication again, so one central set is the better fit.

The risk lies in the values. Each constant must equal the literal it replaces. getProtocolID is probably used to dispatch incoming packets, and the client decodes replies by ID, so one wrong value breaks routing without any compile error. A test should check each command's getProtocolID against the old number and confirm the reply ID used in the handler stays the same. The other group commands get the same treatment.